In the reward flows in FreeFragment, the points awarded for a share and for watching a reward video live in variables called `random`. The name describes how the number is produced, not what it is, which makes the reward code harder to read. The variables should be named for what they hold, the score, with no change in behaviour.

In the share callback's onResult, the award is computed as new Random().nextInt(20) + 1, which gives 1 to 20. In showVideo it comes from ScoreManager.getInstance().addRandomScore. Both are stored in a local called `random` and passed as String.valueOf(random) to ScoreModel.addScore. In the share path the int local also sits right next to the Random class it is drawn from, which reads awkwardly. What matters downstream is that this value is the score being granted, so I rename both locals to `score`.

This is purely a rename inside an anonymous class's onResult and a lambda, so the types stay the same: int for the share path and double for the video path. The string passed to addScore also stays the same, and so do the IDs, types and callbacks. I only need to check that no other local named `score` is already in scope in either callback, which would cause a shadowing or compile error. No test change is needed beyond the build succeeding. Existing behaviour, including the 1–20 range, is untouched.